Several RecyclerView adapters, including the my-location address list, use an unclearly named holder method, `k()`, to find the tapped row. The click handlers should read the row's position through RecyclerView's standard, readable API. Taps must still report the row currently shown, not the row from bind time.

In `onBindViewHolder`, the click listener on `rlItem` calls `holder.k()` twice at tap time: once for the index passed to `itemClickListener.onItemClick`, and once to pick the matching entry from `addresses`. The comment says this is deliberate, so that a stale bind-time `position` is not used. The name `k()` is unclear, though. It probably does not resolve cleanly against the public `ViewHolder` API. I want `getAdapterPosition()`, which has the same at-tap-time meaning. I'll update the comment to match.

The same swap is needed in the other adapters that call `holder.k()`. Some of them also call an unclear `n()`, which should become `notifyDataSetChanged()`. The listener still receives two reads of the position, so both must agree. The `NO_POSITION` case, which `TimeSlotAdapter` checks, probably deserves a separate look here. A test should insert an address above an already-bound row, tap that row, and confirm that the listener gets the new index and the matching address.